AddSecurityProductActivity refers to the event bus through an unclear single-letter class, `c`, and calls `c.a().c(...)` to post the device-added event 220. It should use the library's public EventBus API so the event still reaches subscribers and the code is readable and compiles against the real library.

Right now, after a new security device is built, marked non-favourite and handed to `devLists.addNew`, the activity imports `org.greenrobot.eventbus.c` and calls `c.a().c(new EventEntity(220))` before `finish()`. It does this at both places where a device gets added. Those names are unclear, and they are probably not on the public surface of the EventBus library. Several other activities use the same `c.a().c` or `EventBus.getDefault().c` pattern. IftttListActivity also uses `l(a = ...)` as its subscriber annotation. So this needs fixing everywhere, not just here.

In this file I switch the import to `org.greenrobot.eventbus.EventBus` and replace both sends with `EventBus.getDefault().post(...)`. The event id 220 and the call order, with the post just before `finish()`, stay as they are. I could wrap the bus in a helper, but going straight to the documented API matches what the sibling files are moving to. A test should check that adding a device posts exactly one event with id 220 that a registered subscriber receives.